The shared lambda class dispatches `Player` and `Player.Listener` calls based on `classId`. Both `accept` and `invoke` call their parameter `obj`, so anyone reading or debugging the class has to work out what each argument is. The parameters should carry names that say what they hold, with no change in behavior.

Right now `accept` takes an `Object obj` and, depending on `classId`, casts it to `Player` and calls `setPlayWhenReady`, `setDeviceMuted` or `setShuffleModeEnabled` with `this.value`. `invoke` also takes an `Object obj`, casts it to `Player.Listener`, and calls `onShuffleModeEnabledChanged` or `onSkipSilenceEnabledChanged`. The generic name hides the fact that one method receives a player and the other a listener, and that matters in a class that merges several lambdas behind a switch. I'll rename the parameters to `player` and `listener`.

I'm keeping the `Object` parameter type and the casts. The `Consumer` and `ListenerSet.Event` interfaces are probably declared generically, and narrowing the signature could break the override. Parameter names are local to the method, so no callers need updating, and the switch cases, including the default branches, stay exactly as they are. I'm not touching the odd fact that `invoke`'s default case repeats case 1's call, since that would change behavior. Existing behavior tests should pass unchanged. The main check is that the class still compiles against both interfaces.